The horizontal enroll select view no longer builds against the current shared libraries. The item type has moved packages, and the base recycler adapter's contract has changed. It needs to compile again and keep showing and highlighting items the same way.

Right now MjAspireEnrollHoriSelectView imports MajorDataItem from display. It hands the incoming items straight to adapter.setItems. Its HoriSelectAdapter overrides onCreateViewHolder. The item type now lives in major, so the import has to follow. The base adapter used by sibling adapters probably now takes a mutable list in setItems and expects subclasses to override createItemViewHolder instead of onCreateViewHolder. The subject-type and province-score adapters are being moved the same way, so I want this view to match them rather than pass a read-only list through with a cast.

The fix is to copy items with toMutableList() behind a safe call. That way a null items still reaches setItems as null, as it does today. The copy also means the adapter no longer holds the caller's own list. The selection is still set before the items, so the first bind highlights current, and a null current leaves nothing highlighted. A test should check this, and should check that a null item list doesn't crash.